The web article deeplink activity no longer builds against the app's current APIs. The analytics import, the back-stack construction, the post intent helper and the ad manager's availability check all point at forms that no longer exist. The deeplink must still open the post on top of search, so that back lands in search, and must still show the app-open ad first when one is ready.

Today the activity imports `firebase` from an `analytics` package and builds its back stack with `TaskStackBuilder(this)`. It makes the post intent with `ActivityLauncher.createIntent` and asks `AppOpenAdManager` whether an ad can be shown through `isAdAvailable`. None of these line up with the project as it stands. The analytics entry point is probably the companion of `com.ralvolia.core.analytics.Analytics`, so I alias that companion to `firebase` and leave every call site untouched. `TaskStackBuilder` is probably meant to be obtained through its `create` factory rather than built directly. The ad manager's check now appears to be `isAdReady`, taking the same ad unit id and `startFrom` arguments. For the post intent I qualify the call as `navigation.ActivityLauncher.createIntent`. I keep the plain `ActivityLauncher` for the `startFrom` calls, since the import probably resolves to a different class than the one that offers `createIntent`. I still need to check which class owns each method.

Behaviour has to stay as it is. The stack still starts with `SearchRouterActivity` carrying `focus_search` false, with `SponsoredPostActivity` on top. When an ad is ready, it still waits 1200 ms and starts navigation only from the ad callback. I am not restructuring anything, only changing symbol references. A test should launch the activity from a deeplink and confirm that the search intent sits beneath the post intent. It should also confirm that the ad-ready path delays the stack until the callback fires.